The likes preview fragment's like flow and error handling call the Algolia insights library and the app's event bus through short, unclear names such as b_2.r, b_2.t().m, e_2.a and getEventBus().k. Nobody reading the code can tell what these calls do, and they don't match the names the rest of the codebase is moving to. I want the like/conversion tracking and the likes-error reporting written against the libraries' readable public API, with the comment service imported from its current package. Behaviour must stay exactly as it is: the same index, query id, object id and error events.

Today, when the user likes an article that isn't yet liked and algoliaQueryId is non-empty, the fragment does three things in order. It builds a b_2.b_3 config with 5000, 5000 and the current user id. It registers through b_2.r with the placeholder app id and key and the index "prod_hub_post". It then calls b_2.t().m with that index, the query id and an e_2.a wrapping "hub_post_" plus articleId. The error callback has three branches, and each one sends an ApiEvents.LikesErrorEvent through getEventBus().k. The first carries the parsed ApiError. The second carries null when parsing the body throws. The third carries an ApiError built from error.getMessage() when there is no response.

None of these names says what it does, so the fix is to map each one onto its meaningful counterpart. b_2 becomes Insights, b_3 becomes Insights.Configuration, r becomes register, and t() becomes shared(). e_2.a becomes EventObjects.IDs, and the event bus's k becomes post. The key question is what m means. The adapter that records clicks uses a different method, g, which also takes a positions list. That tells me m is the conversion call, convertedObjectIDsAfterSearch, and not a click. I could wrap all of this in a shared helper, but for now I'm keeping a plain one-for-one rename so that no arguments or ordering shift.

CommentCreateService is now imported from com.ixlaza.api.ApiServices, matching how ApiClient and ApiClient2 are referenced elsewhere. I still need to confirm the class really lives there. The same renames have to land in WriteReviewActivity, WriteQuestionActivity and RecommendListAdapter so the whole project uses one vocabulary. Other opaque calls in the files being touched, like the image loader chains, also need checking.

A test should pin down three things. First, when liked is false and algoliaQueryId is non-empty, exactly one conversion event goes to "prod_hub_post" with the query id and "hub_post_" plus articleId. Second, no event is sent when the query id is empty. Third, each error branch posts a LikesErrorEvent, with a null ApiError only when parsing the body throws.